The check-mark and cross-mark result views crash when their layout_width is not a plain number such as "60dp", for example a dimension reference, and they also fail to draw when created in code. Both should build and draw without crashing in every case.

Today the two-argument constructor of DrawCheckMarkView reads the layout_width text and runs find() with the pattern "\\d*". That pattern matches the empty string, so find() succeeds even on text like "@android:dimen/app_icon_size". Float.valueOf then gets "" and throws. The single-argument and three-argument constructors only call super, so the geometry that initGeometry sets up is never built. Drawing a view created that way probably hits unset state. DrawCrossMarkView has the same code and needs the same fix.

I will anchor the pattern and require at least one digit, "^\\d+". Text with no leading digits then simply doesn't match, and size keeps its default of 0, which I will note in the comment. I am not resolving the reference, so the view falls back rather than getting the real width. Both other constructors will call initGeometry. A test should build each view from an attribute set whose layout_width is a reference, and also through the code-only constructor. It should draw each one onto a bitmap canvas and confirm that nothing throws, including at zero size.